The sound screen reads the user's subscription plan from a different preferences class and accessor than the rest of the app. The purchase flow and the other ad screens may disagree about the current plan. All screens should read the one plan value that purchases record.

Today SoundScreen takes AppPreferences from app.prefs and checks getPurchasedProduct() against "fmp_basic" and "fmp_premium" before starting an interstitial load. Other code reads the plan through other AppPreferences classes under other names, such as getPlan() in SoundOnBackRef. The billing handler's test reads getActivePlan() from storage.AppPreferences. So whatever this screen reads is probably not the value a purchase writes. I point the import at storage.AppPreferences and call getActivePlan(). I don't keep the old class as a bridge, because that would leave two sources of truth. The rest of the condition stays as it is, including the six isLoading() guards.

When no plan is set, the lookup in the two-item list fails, so the load still goes ahead. SoundOnBackRef and the other importer move to the same class. A test should pin down that a stored "fmp_basic" or "fmp_premium" suppresses the load and that an unset plan does not.